The top-artist loader and the other home-music loaders publish their results through an unclear call, `j`. They also run their fetches through project helpers, `runWithContext` and `runOnDispatcher`, which are hard to read. Some screens launch these loaders on a background dispatcher, and results set from a background thread can fail to reach LiveData observers. I want every outcome (success, failure, network error) delivered reliably from any thread.

Right now TopArtistListLoader calls `runWithContext(repository.dispatcher, TopArtistFetch(repository))`. It matches the ApiResult and hands each case to `viewModel.recommendResult.j(...)`. Success carries `categoryData?.list` or an empty list. Failure carries `error.orEmpty()`. NetworkError carries the result's `toString()`. The sibling loaders for artist music and the new-week list assign `.value` directly. That is only allowed on the main thread, and the new-week coroutine is launched on Dispatchers.IO. So the fix is `postValue` everywhere. For the odd `j`, I probably can't be sure what it does, so I'll stop depending on it. I'll swap the helpers for plain `withContext(dispatcher) { TopArtistFetch(repository)() }`, which reads the same and keeps the fetch on the repository dispatcher.

The mapping of each case should stay as it is. Only the delivery changes. Because `postValue` is asynchronous, a Robolectric test has to idle the main looper before reading `recommendResult.value`. A test should drive the loader against a stub server and check the success list. It should also check the error and network-error cases, the last one by stopping the server.